The fine list item layout has changed: the car-info element under `fineItemCarInfo` is now an image, not a text label. The binding class for the fine item still types `carInfoText` as a TextView. Binding must match the layout so fine rows inflate correctly and callers get an image view.

Right now `FineItemBinding` declares `carInfoText` as a TextView. Its constructor takes it as a TextView, and `bind` looks it up as a TextView with `ViewBindings.findChildViewById(rootView, ResourceIds.fineItemCarInfo)`. The fine item layout probably now puts an image there. If it does, binding it as a TextView fails when the row is bound, because findChildViewById returns the view with a generic type and the assignment to a TextView variable casts it. The fix is to retype the field, the constructor parameter and the local in `bind` as ImageView. The id, the null check and the missing-id path all stay as they are. I am keeping the name `carInfoText` rather than renaming it. A rename would ripple into every caller, and the other screens changing alongside this are themselves moving to shared ids like `primaryButton` and `animationMessage`. I still need to check whether ImageView is already imported here.

Any adapter or activity that calls `setText` on `carInfoText` will stop compiling. I need to find those callers and move them to setting an image. A test should inflate the fine item and assert that `carInfoText` binds as an ImageView, non-null, without a cast error.